The grid-view tab fragment should be named LVAGridViewTab3 rather than LVAGridViewTab4, because the rest of the project probably creates and refers to it under that name. The screen must behave exactly as it does now. Tapping a "Thumbnail View" item still opens another grid of the same kind one level deeper, with the right tab and sub-tab numbers. Tapping a "VHX Collection" or "VHX Product" item still opens a "VHX View" of that collection or product. The goal is to make the name consistent so the project builds and navigation keeps working.

Today the fragment is declared as LVAGridViewTab4 and extends LVAFragment. Its comment says its static flags are shared by every instance at every tab level. The class also opens deeper screens by creating new instances of itself.

For a "Thumbnail View" item it constructs a new LVAGridViewTab4 and casts it to that type. It then calls setTabPosition, setSubTabNumber and setSubSubTabNumber. Which values it passes depends on subTabNumber. When subTabNumber is -1, it passes the clicked position as the sub-tab and -1 as the sub-sub-tab, and records both in LVATabUtilities. Otherwise it keeps subTabNumber and uses the position as the sub-sub-tab. For a "VHX Collection" or "VHX Product" item it builds another instance and calls setTabType("VHX View"). It then sets the collection or product key to the filename with its whitespace removed, followed by the item's ID. In every case the new fragment is pushed through LVATabUtilities.addFragmentToCurrentFragment.

The need is only the name. Every self-reference has to change with it: the class declaration, both constructions, and each cast before the setter calls. A leftover cast to the old name would fail to compile, or would point at a class that no longer exists. I could keep the old class and add a thin subclass under the new name. I won't, because then two classes would exist where one is needed, even though a subclass would share the one copy of the static flags rather than hold its own. A plain rename keeps a single set of flags.

A public Java class must live in a file of the same name, so the file has to be renamed as well. I still need to check the rest of the project for anything that mentions LVAGridViewTab4. That includes tab creation in LVATabUtilities, the pager adapter, layouts and log tags, and any of these would need the same update. The branching on subTabNumber and the VHX key format stay as they are.

A test should check three things. First, tapping a "Thumbnail View" item at the top level pushes an LVAGridViewTab3 with the clicked position as its sub-tab and -1 as its sub-sub-tab. Second, the same tap one level down keeps the parent's sub-tab number. Third, a VHX item pushes an instance whose tab type is "VHX View" and whose key is the whitespace-stripped filename followed by the ID.